EditorShowState's hooks for transform revert, transform rotation/flip and size/source-info changes have meaningless names (q0, P0, r0). Subclasses and the test that overrides them can't tell which event each one handles. The hooks should carry names that say what they react to.

Today EditorShowState exposes three open no-op hooks. q0 fires when the transform is reverted, P0 takes TransformSettings after a rotation or flip, and r0 takes LoadState when the view size or source info changes. Only the doc comments and parameter types tell them apart. ShowStateCalls calls them from several places: the revert callback, the main-thread map entries for HORIZONTAL_FLIP and ROTATION, the worker-thread entries for CHANGE_SIZE and SOURCE_INFO, and the combined runner that checks hasCall. I'm renaming them onTransformationReverted, onTransformationChanged and onSizeChanged. Signatures stay the same, and no dispatch logic or threading changes.

Every call site in ShowStateCalls has to switch together, because the Java would otherwise stop compiling. RecordingShowState in the test overrides all three, so its overrides need the new names too. I'll probably also search the project for other subclasses that still override the old names, since Kotlin would flag them. The test should keep pinning down which thread each hook runs on: revert, rotation, and size, with size counting down the worker latch.